The assisted-factory implementation for the apps update worker wraps its instance in a provider from an unclear class named `b` in package `c4`. It should produce its provider through the standard Dagger internal factory so the dependency is explicit and readable. The other worker factories need the same treatment.

`AppsUpdateWorker_AssistedFactory_Impl` has two static creators, `createFactoryProvider` and `create`. Both build a new impl around the `AppsUpdateWorker_Factory` delegate and wrap it with `new b<>(...)`, imported from `c4.b`. They differ only in declared return type: one returns `dagger.internal.Provider`, the other `javax.inject.Provider`. What `b` is can't be told from its name, and that makes these creators hard to check. Dagger already has `InstanceFactory.create`, which does the same job of wrapping a single instance as a provider. It is probably what `b` is meant to be, so I'll switch to it and drop the `c4.b` import.

I'm keeping both creators rather than merging them, because callers may depend on either return type. I still need to confirm that `InstanceFactory.create`'s return type fits both declarations. The same swap applies to the sibling worker factories. Some of them have a doc comment that mentions `b`, and that comment should now mention `InstanceFactory`. A test should check that both creators return a provider whose `get()` hands back the same non-null impl each time.